The profile's run-time tests leave several user-visible behaviours unchecked. For the login, they confirm only that a pending flow keeps the login screen. They do not check that the screen shows the flow's link and a readable black-on-white QR code, or that a login with no play to retry never asks for a title's address. Nobody checks that the subscription status is drawn in the error colour when the user has no subscription and in the success colour when they have one. A completed login that hands on a subscription link is not covered either. These should be pinned down so regressions surface.

Today the login part of the profile test does three things. It opens the profile's login item and waits for the server to see two polls of the local flow. It asserts that the outer route is still the login route. Once the flows are confirmed, it checks that the app lands on the profile with the local token stored. What the pending login screen actually shows goes unchecked. The subscription test already waits for a remembered MutableState holding a Bitmap and checks the link text, but it does this inline. I want the same wait for the login screen, so I'll pull it into a small helper that collects the Bitmaps from the remembered MutableStates.

For the login QR code, a non-empty list is not enough. I take the single bitmap, read all its pixels, and assert that the set of colours is exactly black and white. That fails if the code is drawn with transparency, anti-aliasing or some other palette, any of which would make it harder to scan on a TV. Using single() also catches a screen that draws the code twice. Next to that, the composer's texts must contain a string ending in the flow's login.example path. After the flow completes, I also assert that the server received no request whose path contains "/uri/". The login came from the profile with no play behind it, so resolving a title's address at that point would be wrong.

The status colour lives in the profile's view model state, not in text, so I read it there. The view model could sit in the nested navigation entry's store or in the activity's store. The nested nav controller is reached through the content view's first child, and the lookup checks both stores. It returns the ProfileViewModel's state only when that state is a ProfileContentState. For the unsubscribed user I expect R.color.error. For the subscribed case, I call the server's switch to subscribed before the retry (setSubscribed, which I expect the local server to provide; that still needs a look). I wait until the state exists and then expect R.color.success. Waiting matters because a retry after a failure briefly has no content state, and reading it too early would throw on the null.

The new scenario is a completed login whose additionalData carries a flowId and a subscriptionUrl different from the server's own subscription flow. I build it from a copy of the server data. In the login flow JSON I replace the "$flowState" placeholder with "Completed" and the null additionalData with that object. Then I restart the server on the copy and boot the activity again. The outcome I want is a little subtle. The outer route should be the subscription route, and its flowId argument should be f0, as the route carries it. The drawn link, however, should come from a freshly requested flow: a text ending in 127.0.0.1/subscribe, and nothing containing pay.example. The server must also receive a request to /subscription/flow/local-subscription. The token should still be the local one, so the login really completed.

Edge cases I care about are timing and placement. The route check and the QR-code check go into one runUntil, because the route can switch before the bitmap is remembered. The outer controller is found through Navigation.findNavController on the same content child, so the arguments I read are the outer entry's and not the nested one's.

Beyond these assertions, the test relies on helpers the rest of the suite uses: the route readers, the composer's texts, remembered() and the server's record of received requests. The pixel check, the colour resource ids and the subscription flow path are what these tests pin down.